The forecast loading thread and its handler call the value from `findCurrentPeriod` a "day". It is actually the current cycle phase. The misleading name invites misuse and confusion when reading message 1. Variables and doc comments should call it a phase, with no change in behaviour.

Right now `ForecastLoadThread` gets the phases from `CycleManager`. It then calls `fragment.findCurrentPeriod(phases)`, stores the result in a local called `day`, boxes it into `message.obj` and sends it as `what = 1`. The class comment says it hands "the day" to the handler. On the other side, `ForecastHandler` unboxes it into `day` and passes it to `fetchPeriodText`, `updatePeriod`, `showPhaseMessage` and `showPhase`. Its comments also say "current day". The receivers and the method that produces the value are about phases, so "day" is simply the wrong word.

I am renaming only locals and comments, in both classes together, so the two ends of the message contract describe it the same way. I am leaving `findCurrentPeriod` and the message codes alone, so nothing outside these two classes is affected. The null and empty guard stays as it is, so the loader still stays visible when there are no phases. No new test is needed because behaviour is unchanged. An existing test of message 1 carrying an Integer, if there is one, should still pass.